A guest who is not signed in and searches from the home page cannot see results. The goods search result screen breaks right away because it needs a signed-in user. Guests should be able to search and see results the same way members do.

In SearchGoodsNewActivity, the goods list request (getSearchGoodsNew), the Android 29 goods list path (goodsListSupport29) and the filter request (getNewSearchFilter) all pass LoginManager.getInstance().getEntity().getUser().getId() as the first argument. When nobody is signed in, getEntity() probably returns null. The chained call then throws as the page loads, so a guest who opens the page with typeEnum HOME and a search term never gets results. I could send guests to the login screen, but search should not need an account. I'll guard each call so it sends 0 as the user id when the entity is null. That assumes the backend treats 0 as "no user", which still needs a check. The same chain may appear elsewhere in the activity and should be looked at too.

The test starts the activity with no one signed in, typeEnum HOME and search "山岭". It asserts the activity is not finishing and that the term appears in its text.